In Enchant, the field that holds an enchant's tool is named in the plural, yet it holds one string. That string is read from the singular ".tool" config key and returned by getTool(). The field name should match the config key and the getter, so readers aren't misled into thinking it holds a collection.

Right now Enchant declares a private String named tools. The constructor fills it from Config.cfg.getString(realPath + ".tool"), and getTool() returns it. So the plural name disagrees with its own type, with the key it reads, and with the accessor. Someone reading the class could reasonably expect a list or a comma-separated set of tools, and that invites wrong handling later. I'm renaming the field to tool. I'm not renaming the getter or changing the config key, because getTool() is already singular and is the name callers depend on.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in the constructor, and the return in getTool(). Nothing else in the project should need to change, though a quick search for reflective or serialized uses of the name is cheap. Behaviour stays the same, including null when the path contains "null". There is nothing new for a test to pin down beyond getTool() still returning the configured ".tool" value.